Drawing code uses several interfaces for the same idea of "something that can paint itself": Overlay, Paintable, HandlePainter, DrawableLayer. Views cannot treat these pieces uniformly. ImageOverlay should work with the shared drawable type, both for what it is and for what it wraps, so it can be composed like any other drawable.

ImageOverlay implements Overlay and wraps another Overlay, called inner. The inner object supplies the anchor where the bitmap is centred and also paints the background. Related classes are being moved onto a single Drawable type. ElementsDrawable, RectangleDrawable, PainterLayer, LineHandlePainter and GraphComponent all change to implement Drawable. If ImageOverlay keeps Overlay, it becomes the odd one out and cannot wrap or be passed around as one of those drawables.

So I change the implemented interface, the type of the inner field and the constructor parameter from Overlay to Drawable. Keeping Overlay as a sub-interface is another option, but it would keep two parallel hierarchies alive. ImageOverlay calls into inner for the anchor and the background, so I still need to check that Drawable declares every method it uses. The same goes for any public method ImageOverlay overrides. Callers that build an ImageOverlay from an Overlay need a look too. The rest stays as it is: the image is captured at construction, and a copy of the bounds rectangle is taken. A test should wrap a plain Drawable, such as one from RectangleLayer.createDrawable. It should check that the image is centred on the inner anchor, and that changing the caller's rectangle afterwards does not move the overlay.